Dp-to-pixel conversion is spread across a separate density helper, and call sites disagree on which method name to use, `dpToPx` in some places and `dip2px` in others. This notification dialog should size itself through the same shared conversion the rest of the app uses. Its width should stay 305 dp, and its short and tall list heights should stay 268 dp and 412 dp.

Today `EasyTouchNotificationActivity` sets its window width from `DensityUtil.dpToPx(getContext(), 305.0F)`. It computes `shortHeight` and `tallHeight` from the same helper at 268 and 412 dp. Elsewhere, `MessageListAdapter` and `NotificationPopup` call `DensityUtil.dip2px` for the same kind of conversion. The aim is one conversion entry point. `ThemeLoader` in the app package already provides `dpToPx(Context, float)`, and the other callers are moving to it. So I swap the import here and route the three conversions through `ThemeLoader.dpToPx`. I keep the literal dp values and the contexts exactly as they are. The width still uses `this.getContext()` and the heights still use the constructor's `context`.

I'm not switching to `dip2px` or keeping both helpers alive, because that would leave the split in place. One thing still needs a look: whether `ThemeLoader.dpToPx` rounds the same way `DensityUtil.dpToPx` did. If it truncates instead of rounding, the dialog could end up one pixel different at some densities. A check should confirm that on a couple of density buckets the dialog width and the two heights come out the same as before. Once no caller remains, `DensityUtil` can probably go.